When the RTF output is produced, the document's author and title metadata come from the values present when the render context is built. If the target renderer sets the author name or document title after construction, those values never reach the RTF file. The RTF output should carry the author and title as the renderer last set them.

Right now the constructor calls rtf.setAuthor(authorName) and rtf.setTitle(documentTitle) right after it either creates the writer or calls rtf.pageBreak(). That captures whatever the fields hold at that moment. The target renderer probably fills in authorName and documentTitle later, through the context's setters or inherited fields, so the RTF document metadata ends up empty or stale. The fix is to push both values at the point where output is actually emitted. The pass(int spaceHeight) override is where the context hands control to rtf.pass, so I'll set author and title there, just before that call.

Setting them on every pass is repeated work, but it is cheap, and it means the latest values always win. I still need to check whether rtf.setAuthor or setTitle have side effects, or refuse a second call, when the context is reused and goes through the pageBreak path. I also need to confirm that pass is always reached before the RTF header is written. A test should set the author and title after the context is built, run a render, and check that both appear in the RTF info group.